ElapsedTimeCoroutine in app.home is still written against the standard Kotlin coroutine base class, function interface, continuation, scope, Unit and Pair types. Its sibling coroutines in the same package have moved to the runtime types the project uses now, so this class no longer fits with them and is probably unusable where those siblings work. It should extend and override the same base contract as its siblings. Its behaviour must stay the same: return the elapsed time with the state-flow integer as a pair, or null when the item is no longer selected or the filter is not enabled.

Right now ElapsedTimeCoroutine extends SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend. Its body calls ResultKt.throwOnFailure, reads COROUTINE_SUSPENDED from CoroutineSingletons, and returns a kotlin.Pair built from the elapsed value and the integer read from appCache.stateFlow. ChannelUpdateCoroutine, UpdateStateCoroutine and UpdateFlagCoroutine have already moved to the base class cg.i_2 and the interface lg.f_2. Their entry points are named n, v and z, and they use their own scope, Unit and state-flow types. The lambda-invocation contract is only satisfied by overriding those members, so this class has to follow the same shape. Otherwise its overrides no longer match anything in its supertype.

The mapping I follow is the one the siblings use. invoke becomes n. It casts the first argument to wg.a0_2 and the second to the continuation type. create becomes v. Its parameter order flips so the continuation comes first and the receiver object second, and n has to call v in that order. invokeSuspend becomes z. The result check goes through androidx.leanback.transition.c_2.J, the suspended marker comes from bg.a_2, and Unit.INSTANCE becomes vf.b0_2.a. These names are unclear on their own. I take their meaning from how the sibling classes use them, not from anything they say.

The return value needs care. This coroutine returns a value, not Unit, so n must return whatever z returns, which is the pair or null. It must not copy the siblings that discard the result and return Unit. The pair type also changes. I am replacing kotlin.Pair with vf.l_2 on the assumption that it is the two-element holder callers now expect. Whoever consumes this result probably destructures it, and that consumer still needs a look to confirm it expects the same type. The null path, the Number cast on stateFlow.getValue() and the boxing into Integer all stay as they are.

The continuation type needs a check. ChannelUpdateCoroutine takes ag.d_2, but UpdateStateCoroutine and UpdateFlagCoroutine import app.coroutine.context.d_2. I am using ag.d_2 here to match ChannelUpdateCoroutine. I need to confirm that the type v is declared with in cg.i_2 accepts it, and that the call site launching this coroutine passes a compatible continuation. The constructor signature otherwise keeps its argument order: view model, channel id, channel name, filter, item, snapshot channel, continuation. So the v method still passes its captured fields through in the same order.

A test should launch the coroutine through its n entry point with a scope and continuation. It should check three cases. When the item is still selected and the filter is enabled, the result is a pair holding the elapsed value and the current state-flow integer. When either condition fails, the result is null. A second call through v must produce an independent instance that carries the same captured channel and item fields.